Each language button's click handler talks to AskLanguageFragment through a different set of names for the same state and actions. Some are clickLanguageItem, isLanguageSelected and languageClicked, others selectedCountryCode, languageCode and selectedLanguageCode, plus several refresh and confirm calls. The handlers should agree on one vocabulary so the fragment has a single, consistent interface.

In this dispatcher, the case that picks Ukrainian sets askLanguageFragment.clickLanguageItem before the throttle check. Then, only when AppUtils.isThrottled() is false, it assigns selectedCountryCode = "uk" and calls refreshLanguageList() and onLanguageSelected(). The other listeners do the same thing for "tr" and "ar" under different names. The continue handler already reads frag.languageSelected and frag.selectedLanguage, so those are the fragment's real names. I'm settling on languageSelected, selectedLanguage, resetLanguageButtons() and highlightSelectedLanguage() everywhere, rather than keeping aliases on the fragment for every variant.

The order and the throttle behaviour must not change. The flag is still set even when a tap is throttled, and the selection update and both calls are still skipped. Resetting the buttons before highlighting matters, so that only the chosen button ends up highlighted. Each handler has to move at the same time as the fragment's members. A test should show that a throttled tap sets languageSelected but leaves selectedLanguage alone, and that an unthrottled tap stores "uk".